The response and model classes, such as Question, Issue, UserMessage and BaseResponse, come filled from server data and are only read afterwards. Yet each one exposes public setters that let any caller change their fields. Make these types read-only from outside, so their values stay as received.

Right now Question offers public setters for id, title, my_answer, joinedCount and authorInfo, next to the getters. The sibling model classes follow the same pattern: Issue, IssueCategory, TicketLog, UserMessage with its nested Body and info classes, QiNiuTokenResponse, QuestionAnswerResult, QuestionResultStatistics and BaseResponse. These objects are probably built by a JSON deserializer that writes the fields directly. If so, the setters are dead weight and an open door for accidental mutation. I am only dropping setters. I am not adding constructors or builders, because nothing here seems to construct these objects by hand. Fields and getters stay as they are.

Before dropping them, I need to search the project for any remaining set* calls on these types, for example a screen that bumps joinedCount or sets my_answer after the user answers. Any such caller would have to change or stop compiling. I should also confirm that the deserializer in use really fills private fields without setters. A test should parse a sample response into Question and BaseResponse and check that every getter returns the server values.